In the shared refresh-list fragment, a failed "load more" silently skips a page. After the error, pulling up again asks for the following page, so the items of the failed page never appear. This happens both when the loader hands back no list and when the failure callback fires. A retry should ask for the same page again. The class also does not build right now: its refresh-layout imports point at bare `api.` and `listener.` packages, and the toast call uses an old signature.

Today the load-more branch treats a null list as failure and calls finishLoadMore(false). The failure handler does much the same when the adapter already holds items and mRefresh is false: it shows the toast if msg is not empty and calls finishLoadMore(false). In both paths mPageIndex stays where it is. I expect the index is advanced when a load-more begins, so after a failure it already points one page past the data the list holds. The next pull then skips a page. That needs a quick check where the index is incremented.

I want to step mPageIndex back by one in exactly those two failure paths. The other option is to advance the index only on success. That would mean moving the increment and reworking how the request reads the page number, which touches more code than this bug needs. Rolling back at the point of failure is a contained fix. The successful paths stay as they are. A non-empty list still calls finishLoadMore(). An empty list still marks no more data and keeps its index, which is right because that page loaded correctly.

While here, I'm fixing the imports for RefreshLayout and OnRefreshLoadMoreListener to their full com.scwang.smart.refresh.layout packages. That matches the SmartRefreshLayout that the binding exposes as refreshLayoutCommon. showToastMessage now takes only the message. A test should check four things: a failed load-more from a null list re-requests the same page; the failure callback during load-more also re-requests the same page; a success advances the page; and an empty page ends with no-more-data.